AngoraAttachmentBottomView tags its title and social-context text views through the nested form TrackingNodes.TrackingNode, which no longer matches how the tracking-node type is reached elsewhere. The view should resolve the type consistently with the other feed views so it builds and keeps its TITLE and SOCIAL_CONTEXT tracking.

In its setup, after finding its child views, AngoraAttachmentBottomView calls TrackingNodes.setTrackingNode on attachmentTitleText with TITLE and on attachmentContextText with SOCIAL_CONTEXT. Both constants are read through TrackingNodes.TrackingNode as a nested member. The sibling views I am updating (GenericAttachmentView, SnowflakeAlbumHeader, the large-image and video attachment views, AngoraActionButtonContainer, and others) now refer to a standalone type, TrackingNodes$TrackingNode, imported from com.facebook.analytics.view.tracking. The dollar-sign name is unusual, but it is the form those callers use, so this file should follow it rather than keep a separate spelling.

I add the import next to the existing TrackingNodes import and switch only the two constant references. The setTrackingNode calls, which views they tag, and which constants they pass stay the same. TrackingNodes itself is still needed for the static setter. There is no behavioural edge case. The check is that the file builds, and that a test or manual inspection still finds TITLE on the title text and SOCIAL_CONTEXT on the context text. Other users of the nested form probably need the same update.